The dialog request codes that drive the home screen's payload switch are bare numbers like 43766 and 2346234, typed separately in each fragment or item that opens a dialog and again in the switch. Nothing ties a sender to its case, so a typo silently drops an analytics call or the custom-photo removal. Sender and handler should share one named definition per code, with each code's value unchanged.

Right now the switch on whichPayload in HomeActivity matches literal ints. Six of them only fire OmnitureUtils tracking calls: Walmart link, cash load OK, learn more, ATM finder, exit create subaccount, exit PDA. The seventh, 2352, confirms the custom photo removal through HomeAccountInformationFragment. The senders pass the same literals to DialogHelper.showExternalLinkModalAlertDialogFragemnt: HomeAccountInformationFragment, HomeCreateSubaccountFragment, HomeCreateSmartPurseFragment, HomeCreateReserveAccountFragment, HomeAtmFinderFragment, HomeCashLoadLocationsListItem and HomeCashLoadLocationsFragment. Nothing links a sender to its case except matching digits by hand.

I'll give each code a static final int on BaseHomeActivity. HomeActivity extends it, so the switch can use the bare names, and callers elsewhere write BaseHomeActivity.X. Case labels must be compile-time constants, so plain static final ints are required, not an enum or lookup. A side benefit: if two constants ever share a value, the switch stops compiling. The values must stay exactly as they are. The -1 request code in HomeCashLoadLocationsFragment stays literal, and I'll reword its comments to name the constant. Whoever shows the 2352 photo-removal dialog still needs a look so it moves to the constant too. A test should check that each dialog's code still reaches the same case in the switch.